The film-marking listeners reach their list data through an opaque accessor, `f()`, on the list providers. They also open the replace dialog through `showReplaceDialogFor`, while related code calls it `showReplaceDialog`. This is hard to read and out of step with the rest of the search screens. Both need readable, consistent names, and picking a hot-list film must behave exactly as it does today.

When a hot-list entry is clicked, this listener reads the currently marked title from the "markedFilm" bus. It then builds a Tap from the hot-list item at the clicked position, taking its id, name and imageUrl, with product point fixed at 0. It does this through `hotListProvider.f()` on view models fetched with `getViewModelF/G/H`. A null title, a matching title or an empty title sets the value directly. A different non-empty title goes to `FilmTipFragment.showReplaceDialogFor`. The name `f()` says nothing about what comes back. The rest of the search code is moving to `getModel()`, as seen in the new hot-list observer, the search observers and the topic listeners, and to `showReplaceDialog` in the sibling select listener. So this file has to follow or it stops compiling once the providers and the fragment are renamed.

I keep this a pure rename rather than also folding the three view-model lookups into one. That would be tidier, but the select listener keeps the same shape, and changing behaviour here is out of scope. The position still indexes the hot list and the branch order stays identical. The provider and fragment declarations need checking so that no stale `f()` or `showReplaceDialogFor` callers remain. A test should pin down that a hot-list click sets id, name, imageUrl and point 0, and that only a differing non-empty title opens the replace dialog.